The Firebase event logging helper has a name that tells a reader nothing. It is the class e02 with the method s, in package g8, next to unrelated g8 classes. Every call site, including the app-open ad load/show/fail events in the main application class, reads as e02.s(context, "o", "r"). A maintainer cannot tell these are analytics events without opening the helper. The helper should carry a clear name and package, and every caller should use it. The event names sent to Firebase must not change.

Today e02.s takes a context, a prefix and a suffix. It calls FirebaseAnalytics.getInstance(context).logEvent(prefix + suffix, null). In the main application class it records the app-open ad lifecycle. It logs "o"+"r" when a request starts, "o"+"f_"+error code on a load failure, and "o"+"l" on a successful load. It logs "o"+"f_"+adError.a on a show failure and "o"+"s" when the ad is shown. The calls themselves are fine. The problem is only readability, because e02 sits among other opaquely named g8 classes. I will move the class into its own analytics package as EventLog, with a log method.

I prefer a real rename over a thin wrapper that forwards to e02. A wrapper would leave two names for one thing, and the old one would drift back into use. The argument order and string concatenation stay the same, so every emitted event name is unchanged. Any dashboards built on these names keep working. The rename touches every importer, including AppOpenLoadCallback, W_MainActivity and X_LaunchActivity. Other importers may exist, so I need to search the project so nothing still imports g8.e02. A test should confirm that log(context, "o", "f_3") produces the single event name "of_3", and that the ad callbacks still emit the same names as before.